The About screen does not compile or run against the real AppCompat library. It imports a class named a_2 and calls U, M and r, which are unclear names that match nothing in AppCompat. The screen should install its toolbar as the action bar and show the up arrow, so users can navigate back to the main screen.

In onCreate, AboutActivity sets its layout and then passes the toolbar to this.U. It takes an a_2 from this.M and, if that is not null, calls r(true) on it. None of these names exist on AppCompatActivity or androidx.appcompat.app.ActionBar, which BaseActivity now builds on. From how they are used, they are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I will switch to those standard calls and import ActionBar. I will not add local wrappers named U or M, because those would only keep the unclear names around. The null check stays, since getSupportActionBar can return null.

Other code in this file may still use unclear names and needs a look. The Robolectric test should check that the version text reads from versionName and that DISPLAY_HOME_AS_UP is set in the display options. It should also check that home leads to MainActivity as the parent and that back finishes the screen.